The default-app problem dialog in DefaultAppProblemManager works, but the code that builds it is hard to read. The flag that records whether any activity handles the default-app intent is named `z`. That flag picks the subtitle text and decides whether the subtitle opens the picker, so a reader has to trace back to its assignment to follow the builder chain. Give it a name that says what it means. This is a readability cleanup only: the dialog's text, buttons, click behaviour and suppression key must stay exactly as they are.

Today, when `shouldShowProblem` is true, the method checks whether `DialerIntents.getDefaultAppIntent()` resolves to an activity and stores the answer in a local boolean called `z`. It then tracks the analytics event and builds the ConfirmDialog. Inside the long builder chain, `z` is used twice. It chooses between `default_app_problem_subtitle_default_app_picker` and `default_app_problem_subtitle`, and it decides whether `setSubtitleClickListener` gets a listener that calls `openDefaultAppPicker` or gets null. The comment above the assignment already explains the meaning, but the name itself says nothing, and the two uses sit far along a very long line.

I'm renaming the local to `hasDefaultAppPicker` and updating both uses. I considered splitting the builder chain or pulling the picker check into a helper. I'm holding back because a plain rename keeps the behaviour visibly identical and keeps the review trivial. The neighbouring MultiServiceManager cleanup takes the same approach: it removes redundant temporaries without touching behaviour. The comment above the flag still fits and can stay. The condition `!= null` and the ternaries keep the same sense, so when no activity resolves, the plain subtitle is shown and the click listener stays null.

Nothing outside this method refers to the local, so no other code has to change. There is no new behaviour to cover with a test. Any existing test should still pass: with a resolvable default-app intent it should see the picker subtitle and a working subtitle click, and without one it should see the plain subtitle and no subtitle listener.